The MQ client in CommMQClient does not recover cleanly after a connection problem or a stop/start cycle. Calling start() again does not reliably bring the client back into a running state and can leave the previous connection open. The sender thread leaks a message producer for every request it sends and quits for good on the first JMS error. The client should survive reconnects and keep sending without piling up resources.

Right now start() only calls initConnection(), which overwrites conn with a fresh MQUtil.createLocalConnection() and never closes the old one. So a restart, or a reconnect triggered from the exception listener, probably leaves stale connections around. start() also never sets flag back to true, so if stop() cleared it, the worker loops that check it probably stay stopped after a restart. That needs confirming against the loop code. The fix is to set flag = true in start(), and in initConnection() to close any existing conn through MQUtil.close before creating the new one. I am adding no new reconnect machinery.

In the sender loop, each request calls session.createProducer(requestQueue) and never closes the producer, so producers build up for the life of the session. I am wrapping the setup and send in try/finally and closing the producer there. I also want to keep reusing the session and not restructure it. The JMSException branch currently breaks out of the loop unconditionally, which kills sending whenever the connection drops. A fresh sender is probably created on reconnect, so I only break when sender != this, meaning this thread has been replaced. Otherwise it keeps looping and picks up the rebuilt session. Tests should cover four things: repeated start() closes the prior connection, start() after stop resumes processing, producers are closed after each send even when send throws, and a JMSException does not end the current sender.